After registering a family member from the family screens, the member does not show up properly afterwards. Its account name is not kept as entered, and reopening user management does not list the member in the contact list. The member should keep the name "Kid" and appear under the default "我的好友" group once that group is expanded.

Today the family screen test only checks that a user with a nonzero master_id exists and that its gender is 0. That says nothing about whether the member's account_name is stored or whether the member reaches the contact list. User management builds its list in ContactListFragment from the server's contacts, so a member that is only in local state and never returned as a contact would stay invisible. I probably need to fix the fake server or state handling in other files so that the registered member carries its account name and appears among the contacts in the default group.

The test should pin down both effects. It should assert account_name is "Kid" on the stored member. Then it reopens UserManagementActivity through its Companion getCallIntent and takes contactListRv from the first fragment. Groups start folded, so the test taps the "我的好友" header row and then checks for a "Kid" row. The RecyclerView needs a measure and layout pass before the tap and again after it, otherwise the rows are not bound and the lookups find nothing.